The navigator factory for the add-or-update-place flow still depends on the old gg0 dependency-injection types. Its factory interface is gg0.c_2, its three dependency providers are typed as gg0.f, and its null-check helper is gg0.e_2.e. The other navigator factories (authenticator, QR scan, reservation detail, profile) are moving to the di package for the factory interface and helper, and to dagger.internal.Provider for injected dependencies. This factory needs to follow the same types so it keeps compiling and wiring into the graph alongside them. Its behaviour must not change.

SearchAdapterFactory implements gg0.c_2<Navigator2>. It holds an AddOrUpdatePlaceFlowNavigationModule and three gg0.f providers, for AppLinkStore, ViewStateWriter and AddOrUpdatePlaceFlowActivity. Its constructor and static create() take the same three provider types. The static provide() calls module.provideAppLinkNavigator with the resolved values and passes the result through gg0.e_2.e before returning it. The class comment says the activity is read from its provider on each get(), so the navigator stays tied to the activity given to the builder.

The need comes from the sibling factories. GatewayFactory, ScanResultFactory, ReservationJourneyDetailPresenterFactory and ProfileRouterProvider are all being retyped together: di.c_2 for the factory interface, dagger.internal.Provider for each dependency field and parameter, and di.e_2.e for the helper. If this class keeps the gg0 types, it will no longer match the providers that the component hands to create(). It also will not match the interface the other factories now implement. Keeping a thin adapter from gg0.f to the new provider type is another option, but it only adds indirection. The simplest path is a straight type swap with the same names, field order and call flow.

I keep the logic exactly as it is. Same fields, same constructor assignments, same argument order in create(), and provide() still calls provideAppLinkNavigator followed by the e_2.e check. What I must confirm elsewhere is that di.e_2.e still rejects a null module result the way gg0.e_2.e did. I also need to check that dagger.internal.Provider exposes the get() that the instance get() method relies on. That method is probably unchanged apart from the receiver types. Any caller, most likely the generated component, that builds this factory with gg0.f instances will need a look.

A test should build the factory through create() with stub providers for the three dependencies and call get(). It should check that the module's provideAppLinkNavigator receives exactly those instances and that get() returns its result. A second test should cover a module that returns null and check that the e_2.e check fails, as before.